The travel-companion submit button does not compile against the current analytics and fragment APIs. Its owner is typed as the wrong class, and it sets a property and event name the analytics helper no longer uses. The tap tracking should match the other actions, attaching context data before the add-companion event fires.

SubmitCtaAction is a click handler. It builds NorbeTiaExtras with the add-companion header, assigns analytics.eventProperties, tracks NorbeTiaAnalytics.Events.ADD_COMPANION and then opens the editor. Its owner is typed as UiFilterModelMapper. The fragment that owns the button is NorbeTiaFragment, and ToggleLoadingDelegate is being retyped to it the same way. The other actions (saved excursions, where-to, booking header, logout) now set contextData and call trackEvent, so eventProperties is probably no longer a member of the helper. The event constant moves to addEvent, matching the camelCase naming of cardTap.

I am keeping the order unchanged: assign the map, then track, then navigate, so the event still carries the tap properties. The assignment replaces any earlier map and is never cleared afterwards. That matches the existing behaviour elsewhere, so I am not changing it here. I still need to check that `viewModel` resolves on NorbeTiaFragment and that addEvent exists in NorbeTiaAnalytics.Events. A test should confirm that trackEvent(addEvent) sees contextData with norbeTiaTap set to travel_companion_cta, and that openNorbeTiaEdit runs afterwards.